The map plugin class carries small readability problems that make it harder to maintain. Its message handler field is misspelled. The parameters of `init` have names that don't describe what they hold, and one of them is easily confused with the activity context. The handler's message code reads values into locals that are never used. The route, POI and suggestion search calls wrap their option builders in extra parentheses. Please tidy these up with no change in behaviour, so that hiding, zooming, closing and searching all work exactly as they do now.

Today the class keeps a private `Handler mHander` on the main looper. `mapZoomLevel`, `setMapViewHidden` and the close path all post through it. The VISIBLE_MSG branch of `handleMessage` only calls `setHidden` when the map view exists and is loaded. It reads `rHidden`, `bHidden` and `handle` out of the bundle into locals, but only `rHidden` is used, and a comment admits as much. The SET_ZOOM_LEVEL branch copies `msg.arg2` and `msg.arg1` into `x` and `mapHandle`, then uses only `x`. None of this is wrong, but it makes the reader hunt for a purpose that isn't there, and the misspelled field name shows up in comments too.

The fix is a pure rename and pruning pass. The field is private, so renaming it touches only this class: the declaration, the constructor site in `init`, the three posting sites and the two comments that mention it. The compiler will flag any use I miss. In the handler I pass `data.getBoolean("rHidden")` straight to `setHidden` and `msg.arg2` straight to `setZoomLevel`. Bundle and Message getters have no side effects, so dropping the unused reads changes nothing. I keep the comment saying only rHidden takes effect, reworded so it no longer claims the others are read.

I could also stop the sender from putting `bHidden` and `handle` into the bundle, and stop `mapZoomLevel` from setting `arg1`. I'd rather leave the senders alone. They document what the caller knows, and some later handler logic may well want the handle. Removing them would widen a cosmetic change into one that alters message contents.

For `init`, the parameter called `ctx` is actually a `MainEventNotify`. Sitting next to the field `mCtx`, which holds the Activity, it invites confusion, so `notify` fits better. The third parameter, `cpuInfo`, is never read in the body I'm touching, and the name is unclear. `appID` is probably what the interface or callers pass, though I should check `CommPlug` and the call sites to confirm. Parameter names don't take part in overriding, so this can't break the `@Override`. The five `(new XxxOption())` wrappers in the walking, driving, transit, POI and suggestion searches are redundant, because method chaining binds after `new` anyway. Removing them leaves the builder chains identical.

Alongside this, I'm doing the same kind of cleanup in the map info class. `generateHandle` passes a literal 15 to `ControlIdFactory.generalId`; I'll replace it with the factory's named map control type, after checking that the constant really equals 15 so handles stay the same. I'm also removing a `RelativeLayout.LayoutParams` that is built and never used. Neither edit should change runtime behaviour.

A test should show that behaviour is untouched. Calling `mapZoomLevel(handle, level)` should end in `setZoomLevel(level)` on the main looper. `setMapViewHidden` should, after the 250 ms delay, call `setHidden` with the `realHidden` value only when the map view is loaded, and otherwise log and drop the request. Closing should still post CLOSE_MSG with the same delay. If there's a Robolectric-style harness, I'd advance the main looper and check these calls. Otherwise a clean compile, plus a quick manual run of zoom, hide and route search, covers it.